When the server configuration is refreshed, only the main config is fetched. The info server config, the TR rankings and, in Hong Kong, the RIC mapping and spread tables never arrive, so the delegate waiting for info readiness probably never sees it. All of these should be fetched.

Right now `refreshConfig` makes a single `requestWeb(26, urlConfig.getMainConfigUrl(), null)` call. The delegate's `isInfoConnected` probably waits on more than the main config's `CfgInfoStatus`. It also needs the info server's ConfigInfoSvr, the TR rankings status (`CfgInfoTRStatus`) and, for HK, the RIC mapping and spread tables. Since nothing requests those, readiness likely stalls, or the data is simply missing. The fix is to issue one `requestWeb` per config from the same method, using the URL getters on `urlConfig`: app config, trade, RIC mapping and spread table. The RIC mapping and spread tables are requested only when `isHkMarket` is set. The request ids seem to run one above the WebDataHandler case numbers: the existing main config call uses 26 for case 25. I'm keeping that pattern and documenting the case numbers in the javadoc.

The IC and PMetrics configs have no URL available, so I'm noting that in the javadoc rather than inventing endpoints. `isFirstRequest` stays unused, as it is today. I still need to check that the `UrlConfig` getters exist and return the right URLs, and that the id-to-case mapping in WebDataHandler really holds for 41, 30, 27 and 28. A test should pin down which ids and URLs are requested for HK and for non-HK markets.